When a rider grabs an order from the order detail screen, the app plays a success sound. Nothing in the tests makes sure that the sound player is freed once the sound ends. If players are left open, each grab can leak one, and over a long shift the phone may run out of audio resources. The grab test on the map and detail screen should fail whenever such a player is left open.

Right now the MapTest grab test does three things: it clears Tools.lastClickTime, taps expressDetailRobBtn twice, and checks the repeated-click toast. Then it waits for the "抢单成功" toast and checks linePlanning. It never looks at the media players the app creates. The grab sound is probably made with MediaPlayer, and a player that is never released stays alive after playback. HomeTest is getting two helpers for exactly this. The first, players(), hooks ShadowMediaPlayer's create listener to collect every player made after it is called. The second, assertReleased, idles the main looper for two seconds, requires the list to be non-empty, and requires each player to be in the END state. Reusing these here keeps the check in one place instead of copying listener code into MapTest.

I start collecting just before the two clicks, so a player left over from an earlier test cannot count. I check after the success toast, since the sound is probably started only once the grab succeeds. The non-empty check matters: without it, a grab that plays no sound would pass without testing anything. Whether the app's sound code itself releases the player in its completion handler still needs a look.